When the filter dimensions (width, height, depth) are not all filled in with numbers, tapping a product in the checklist brings up an empty item dialog with no content. The dialog should still show the product's title and details in that case, with the fill panel simply hidden.

Right now, ItemFragment reads filterWidth, filterHeight and filterDepth from preferences and parses each as a double. If any of them is empty or non-numeric, the catch block makes onCreateView return null, so the dialog has no content view. A user who hasn't set filter dimensions gets a blank item dialog with no product details. The fix is to drop the early return and let any dimension that fails to parse stay at 0. The existing comment says onCreateView then returns null, so that comment needs to describe the new behaviour. I'd rather not add validation that only fills in the fields that parsed, because a 0 dimension already covers the "not set" case. Since the parses run in order inside one try, any value after the one that fails also stays at 0. I should check that nothing later in onCreateView divides by these values or relies on them being nonzero.

For the test, ChecklistTest changes spin_units, reopens the checklist and clicks the first row. It then asserts that the latest dialog's title is "S-100 Safer Small" and that the details TextView contains "Product Code: S-100". That check runs whatever the filter preferences hold, so it probably catches the blank-dialog regression. The test reuses FilterTest.pick, which has to change from private to package-private, and it dismisses the dialog before the amount edits that follow.